In the image gallery, pressing DPAD left or right does not move to the previous or next image when each image fills the whole width. Keyboard and remote users get stuck on one image. The arrow keys should step one image at a time and stop at the first and last.

MyGallery already turns a fling into an onKeyDown call with DPAD_LEFT or DPAD_RIGHT, so both swipes and real key presses end up in Gallery's own key handling. That handling only scrolls to a neighbour that is laid out. Beside a full-width image there is none, so the key probably does nothing and the selection stays put. I do not want to fake a layout or change the item widths. Instead I override onKeyDown: right means plus one and left means minus one from getSelectedItemPosition(). If the target is from 0 up to getCount() minus one, I call setSelection(target, true) so the move is animated, and I return true.

At the first or last item, and for every other key, the call falls through to super.onKeyDown. The fling path passes a null event, so I must not read anything from it. A test should check that a right key moves the selection by exactly one. It should also check that a left key at position 0 leaves the selection where it is, and that a fling still goes one item in the expected direction.